The logging helper used all over the app is a class called n_2 with a method c. Neither name says what the code does, so call sites like the GPS download log in the media view holder are hard to read. I want the class and method to have descriptive names everywhere they are used, with logging behavior left exactly as it is.

Right now the GPS-download branch in MediaViewHolder logs through n_2.c with a prefix, the videoGpsHttpPath value and the "AlbumActvity" tag. From these call sites, c looks like it joins a message prefix and a value and then logs them under a tag. The class also seems to hold setting items, so I plan to name it SettingItemsAndLog and the method logConcat. A plain wrapper or alias would leave the unclear name in place. A rename makes every caller show what it does.

Because this is a rename, the class declaration and every import and fully qualified reference have to change together. That covers RtcAttrTask and RtcAttrFetcher, which call androidx.fragment.app.n_2.c directly, plus GpsDownloadCallback, FileUtils, VideoTranscodeTask and the other callers. Argument order and tags stay the same. A compile of the whole project is the main test, because it shows that no reference to n_2.c is left. I still need to check whether any reflection or keep rules mention the old name.